The service application edit form has nowhere to send its changes. It needs to submit an edited application and get back the response code and message, which it reads as a result-code bean. The same flow also needs a contract's survey files of a given type, fetched with the older attachment filters. Neither call exists in the account manager today. These should be available there next to the other request calls, so that the edit form can come back into the build. Without them, an application cannot be edited from the app.

The account manager already wraps several service calls. Several of them go through applyResult and a small CodeObserver that passes a response's code and message to a callback. Most of them post a RequestResultBean. The edit form's hub, ApplyServiceLiveHub, exposes submitResult as a LiveData of ResultCodeBean, so the new edit call has to post that type instead. ApiService is getting an editApplyService on the program's update call. Its body is an ApplyServiceBean and it returns a ResultBean<Any>, which fits CodeObserver directly. I'll reuse that observer and only change what the lambda builds. I still need to check that ResultCodeBean takes a code and a nullable message the way CodeObserver hands them over.

For the survey files, the attachment request with the older filters already lives in the informationsharing FileRepository. FileRepository now takes its files LiveData as a constructor parameter. So the simplest route is to build one around the caller's LiveData and call requestFiles with the bean. That is better than copying the applyResult chain into the account manager. It also means every call gets its own instance, so no shared state needs resetting between screens. A shared repository with a reset was called there before, but it is absent from the tree and the document fragment no longer uses it.

One edge case is failure. FileRepository's documentation says files gets null when the call fails, so the caller's LiveData may receive null even though its type is a non-null list. Observers of the survey files should handle that. Tests should check three things. A successful edit posts a ResultCodeBean carrying the response's code and message. A failed edit still reaches the observer through CodeObserver's error path, which I should confirm. And the survey-file call delivers into the exact LiveData passed in, or null when the request fails.